When an RTMP command body is built without a message or other optional arguments (null), it should still come out as a command message, type 20. Such bodies do not come out that way reliably today, so the stream connect handshake can go wrong.

In BuildRTMPBody, the type of the returned body probably depends on whether the optional arguments are present. The likely cause is that the command type is only set on the branch that writes a non-null message. The absent-argument case then leaves a default type, or fails outright. It affects both buildBodyDataForMessagePacketwithCommand (for example with "NetStreamTestConnect") and buildBodyDataForConnectPacketWithURL when its two trailing arguments are null. The command name alone decides that this is a command, so I set the type to 20 whatever the arguments are. I would rather do that than make every caller pass empty placeholder objects. The null arguments should simply be left out of the body, and writing them must not throw.

The regression test sits next to the other protocol checks in LoginActivityTest. It calls both builders with nulls and asserts that getType() returns 20. The body contents of the null case are probably worth checking separately. Related work in VJRCMobile, where Init can now receive a null address, still needs a look to make sure its connect path behaves.